The DAO implementation for the video to-do table imports androidx.sqlite.SQLiteStatement under the alias SqlStatement and uses that alias everywhere: in the insert adapter's bind signature and in every query, update and delete block. The alias hides the real type name. Someone reading or searching the file for SQLiteStatement finds only the import line, and the name differs from the library type used elsewhere. Please make the file refer to the statement type by its real name throughout. Behaviour, SQL text and binding order must not change.

Right now the file imports androidx.sqlite.SQLiteStatement with "as SqlStatement". Every statement variable is typed with that alias. That covers the bind override on the EntityInsertAdapter for video_todos, the select-all ordered by startTime DESC, the select by uuid and startTime, the two status updates, the savePath update, the delete by uuid, the list-based delete whose placeholders are bound in list order, and the two time-based deletes on startTime and createTime. The alias is only a renamed reference. It adds nothing over the library name, and it makes the file harder to grep and compare with the androidx.sqlite API.

The need is readability and consistency, not a behaviour fix. I am not inventing a new type. I am removing a layer of indirection, so I drop the "as" clause and use SQLiteStatement directly.

One alternative is to keep the alias and add a typealias elsewhere so both names work. That would keep two names for one type, which is the problem I want gone. Another is to let the type be inferred from _connection.prepare(_sql) and leave the annotations off. That is valid Kotlin, but the explicit _stmt types match how the rest of this file is written, with explicit String on _sql and Int on _argIndex. So I keep the annotations and only change the name inside them.

The edge I care about is the bind override. It is declared public override, so its parameter type has to match the abstract method of EntityInsertAdapter exactly. SQLiteStatement is the same type as the alias, so the override still resolves. I also need to check that nothing else in the file refers to SqlStatement once the alias is gone. Any leftover use in a part of the file I am not editing would stop the build, so I search the whole file, not just the blocks I know about.

Other places that use the same alias probably need a look too, if the goal is consistency across the codebase. Whether they exist and change alongside is something I still have to confirm. The import of java.util.Collections and the other imports stay as they are. No SQL strings, argument indices, or null-binding branches change, and each block still closes its statement as it does now.

Testing is mostly the compiler here: the file must build with the alias gone and the override must still match. Beyond that, the existing DAO behaviour should stay pinned. An insert with id 0 should still get an autogenerated id through nullif. The select-all should return rows ordered by startTime descending. The uuid and startTime query should filter with a strict greater-than. The time-based deletes should remove rows whose time is less than or equal to the cutoff, for the given status. The list-based delete should bind placeholders in list order, starting at 1. If those round-trip tests pass as before, the rename is verified as behaviour-neutral.